The cartoon preview handler still reads the app-wide "current screen" field under its old name, which no longer matches the rest of the project. It needs to follow the current naming so the project builds and failures and results still go to the right place.

Right now `CartoonPreviewHandler` compares `RetouchApp.currentActivity` with `this.activity` in two places. On failure, a mismatch shows `showResultDialog(repairedPIC, false)`; a match shows a toast. On success, a mismatch shows `showResultDialog(rep, true)`; a match goes to the paintings screen. The field on `RetouchApp` is being renamed to `appContext` across the project, and the other handlers and `RepairActionCallback` switch to it too. The simplest fix is to change only the reference and keep both branches as they are.

One thing needs a look: `RetouchApp` must still assign the foreground activity to this field and not the application context. If it held the application context, the `!=` check would always be true, and the toast or paintings path would never run. A test should check both outcomes: the dialog when another screen is in front, and the toast or navigation when this one is.